In the left-menu device list adapter, the view holder variable used in getView and setState is called likeListItemView. The name is unclear and reads like it was carried over from some other list. It makes the row-binding code harder to follow for anyone maintaining the device menu. I'd like the holder named so it plainly describes what it is, the holder for a list item's views, and named the same way in both methods. Behaviour must stay exactly the same: inflation, recycling, listeners, text, icons and the selection marker should all work as they do now.

Right now getView declares a final local ListItemView called likeListItemView. For a new row it creates the holder, inflates R.layout.leftmenu_list_item, applies the typeface through MyApplication, looks up ll_device, device_name, imgbtn_modify and img_state, and stores the holder with setTag. For a recycled row it reads the holder back from the tag. After that the same variable is used to attach the long-click and click listeners on ll_device and to set the device name. It sets the add or modify selector on imgbtn_modify, toggles img_state visibility based on select_position, and attaches the click listener on imgbtn_modify. setState does the same thing on a smaller scale. It reads the holder from the given view's tag into a local also named likeListItemView, sets the selected drawable, and calls notifyDataSetChanged.

The problem is only the name. Nothing in this adapter involves "likes". The prefix is unclear and suggests the code belongs to some other feature. Since the type is already ListItemView, the obvious name is listItemView. It describes the holder and matches the class, so I'll use it in both places.

I'm keeping this a pure rename. Other tidy-ups come to mind, such as renaming the holder fields (ll_device, imgbtn_modify) or the misspelled interface name in the class declaration. Those reach further, possibly into other files or the layout ids, and they would mix a cosmetic change with ones that need more checking. Keeping the scope to the local variable means the change can be confirmed just by reading it.

The variable is not captured by the anonymous listeners. The listeners capture position, and they use the holder only at setup time, not inside their bodies. Even so, the holder is declared final in getView, and I'll keep it final. Inside the long-click and click handlers, any reference to the old name would fail to compile, so I need to rename every use consistently within each method. The setState local is separate, so renaming it there has no effect on getView. No field or other member appears to share the new name, so nothing gets shadowed, though I'll confirm that when compiling. The Chinese and English comments stay as they are.

Nothing outside this file should change. Both variables are method-local, so callers and the layout are unaffected. ACActivity's itemClick and the ConfigActivity launch path keep working the same way. The select_position adjustment that moves a selection off the last row still runs on every bind, unchanged.

A build is the main check: a missed occurrence fails to compile, and there's nothing to catch at runtime. If there are adapter tests, they should keep passing unchanged. Useful behaviours to pin down are these: the last row shows the add selector with img_state invisible, the selected row shows the selected drawable, a recycled convertView reuses its tagged holder, and setState updates select_position and triggers a refresh.